Call sites still use the old names: `ExchangeRegistry.getSharedInstance()` for the registry and `Symbol.setTrades(...)` for attaching feeds to a symbol. They should use the current names, `getInstance()` and `setListeners(...)`, so the code reads the same way as the other singletons such as `WatchlistStore.getInstance()`. Callers of the old names must be moved, and behaviour must stay exactly the same.

In this fragment, the registry is reached through `ExchangeRegistry.getSharedInstance()` in two places. One builds the lookup symbol from the selected exchange. The other, `refreshExchangeButton`, labels the exchange button. `addToDefaultGroup` collects the feeds from `FeedTemplate.getFeedsForSymbol` and hands them to the symbol through `setTrades` before saving. The name `setTrades` does not fit what it receives, which is a list of feeds. The accessor name is also out of step with `WatchlistStore.getInstance()`.

The fix is purely a rename: `getInstance()` and `setListeners(feeds)`. I could keep the old names as deprecated aliases. Instead I move every caller in one go: ExchangePickerFragment, ExchangeSelectFragment, SymbolLookup, and both symbol-group handlers. Both methods are probably defined in files I still need to change. Nothing else should change: the index caret, the upper-case code suffix, the null-exchange button label, and the save call all stay as they are. A test should check that a symbol's lookup form and its attached feeds are the same as before the rename.